The league screen test reaches the standings page by setting the ViewPager's current item directly. It never checks that tapping the "Bảng xếp hạng" tab works, which is how users navigate. The test should switch pages by tapping that tab. The row-tapping helper in this test should also be reusable by other screen tests.

Right now the league test casts the view at R.id.viewpager_league to a ViewPager and calls setCurrentItem(1). That skips the sliding tabs completely, so the test would still pass if the tab strip at R.id.sliding_tabs_league were wired up wrongly. I want it to use ScreenHelper.find to locate the "Bảng xếp hạng" label inside the tab strip and performClick on it. Then it should assert that the pager's current item is 1. My reading of LeaguePagerAdapter is that page 0 holds the fixtures and page 1 holds the table, so I'll add a short comment saying that. After the click, the existing wait for "Tottenham" still confirms that the table content actually loads.

The drawer checks in MainScreenTest need to tap "Truyền hình" and "Xổ số" rows the same way this test does. So I'll drop private from tapRow and leave it package-visible. That's enough for a caller in the same package, and a separate copy of the helper would only drift apart from this one.